The paint layer is moving to its own image data type, and draw contexts now take that type when drawing an image. But the class that gathers what the Swing adapters need from the JDK has nothing for images. It cannot create an image, either indexed over a palette at a given bit depth or true-colour. It also cannot read an image back as palette colours, raw index bytes or ARGB pixels. Without this, indexed bitmaps cannot be built or inspected, so image-backed drawing has nothing underneath it. The JDK adapter should offer these operations.

Today the adapter holds the device contexts the Swing adapters paint with and keeps a static instance that is cleared when that instance is torn down. Nothing in it touches images. The draw context's drawImage now takes com.mirafen.paint.ImageData and reads getImage() and getWidth() from it. So whatever fills an ImageData needs a JDK image to hold, and a way to get palette and pixel data back out. Putting this in the adapter keeps the java.awt.image dependencies in one place, which is the class's stated purpose.

For creation I want a BufferedImage with an IndexColorModel whenever a palette is given. A simpler route would be to always make a TYPE_INT_RGB image and map colours on write. That would lose the palette indices, and callers need those back as bytes. For 1, 2 and 4 bits I use TYPE_BYTE_BINARY, which packs each row into whole bytes. For 8 bits I use TYPE_BYTE_INDEXED. Any other depth is rounded up to the next of 1, 2, 4 or 8, and anything above 4 becomes 8. With no palette the result is a plain TYPE_INT_RGB image.

Several edge cases need care. A palette longer than 1 << bits is cut to that many entries so the colour model stays valid. An empty palette still needs colour arrays of at least length one. Each palette entry is split into red, green and blue bytes by shifting, and alpha is ignored. For reading, any Image that is not a BufferedImage is drawn once into a TYPE_INT_ARGB copy. Its width and height are clamped to at least 1, because getWidth(null) can report -1 for an image that is not loaded. The byte-image test checks both the IndexColorModel and a DataBufferByte, because the palette and raw-byte readers cast to those types. The raw bytes are returned as a clone so callers cannot write into the raster by accident. The palette comes back as a ColorList in index order. The meaning of its three false flags is unclear to me, and I should check it against ColorList's constructor.

Beyond this file, the ImageData implementation and whatever loads bitmaps probably need to route through these methods. The file needs imports for Image, BufferedImage, DataBufferByte, IndexColorModel and colors.ColorList. Callers that still expect the old image wrapper in drawImage need a look.

A test should check the following:
- Bit depths 1, 2, 4 and 8 give images whose pixel bytes have length ceil(width * bits / 8) * height.
- Odd depths such as 3 and 5 round up as described.
- The palette reads back equal to the input, truncated when too long.
- A null palette yields a non-indexed image, for which the byte-image check is false.
- Mutating the returned bytes leaves the image unchanged.
- The ARGB pixels of a small image come back row by row from the top.